When a Twitter post request fails, BasePostTwitterWorker.execute quietly swallows the failure and returns null, so callers cannot distinguish a network problem from a bad response. Network and read failures should surface as connection errors, and other failures as data errors, so the app can react and tell users accordingly.

Right now execute wraps the signed call, the EntityUtils.toString read of the response entity and parseJson in a try whose catch (Exception e) has an empty body. Any failure leaves resultBundle null and the method behaves exactly as if the user were unauthenticated. The signature already declares ConnectionException and DataException, so the fix is to use them. I add a catch for IOException before the generic one and rethrow it as a ConnectionException. The generic catch rethrows as a DataException. Order matters here, because IOException must come first or the compiler would reject its catch as already covered by the broader one.

The javadoc also has to change. It currently promises that any exception ends in null, and that is no longer true. The unauthenticated path and a null bundle from parseJson still return null. That part stays as it is, and I don't want to reshape it.

A test should pin down two cases. When the executor or the entity read throws IOException, execute throws ConnectionException. When parseJson throws something like a runtime JSON error, execute throws DataException. Callers of this operation probably need a look too, since they may have relied on the null return.